The response adapters for our GraphQL mutations and queries, starting with the create-circle mutation, are hard to read and maintain. They parse and write JSON through short, unclear names (`D2.b_2`, `reader.c1`, `writer.k1`, `reader.m()`, `D2.f_2.a`), so nobody can tell what each call does. We want these adapters written against the Apollo Kotlin runtime API by its real names, so the code is readable and builds straight against the library. Parsing and serialization must not change: same fields, same null handling, same missing-field errors, same output.

In `CreateCircleMutation_ResponseAdapter`, each `fromJson` loops on `reader.c1(RESPONSE_NAMES)`. It reads the field on index 0 and breaks on anything else. `circleCreate` goes through `b_2.b(b_2.c(CircleCreate))`, `circle` through `b_2.c(Circle, true)`, and `__typename` through `b_2.a`. In `Circle`, `reader.m()` sits between the `__typename` pass and the `CircleDataImpl_ResponseAdapter.CircleData` read of the same object. A required field that is still null goes to `D2.f_2.a(reader, name)` in elvis position. On the write side, each `toJson` calls `writer.k1(name)` before the value adapter.

Usage tells me what each call corresponds to in Apollo's API:
- `c1`, which takes the names array and returns an index, is `selectName`.
- `k1`, called just before a value is written, is `name`.
- `m()`, called between two reads of one object, is `rewind`.
- `D2.f_2.a`, with the reader and a field name and used where a non-null value is expected, is `missingField`, which returns `Nothing`.
- `b_2.a` is `StringAdapter`.
- `b_2.c(X, flag)` is `X.obj(flag)`.
- `b_2.b(...)` is `.nullable()`.

I keep the type names `a_2`, `y_2`, `f_2` and `g_2` by importing `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under those aliases. That way every override signature stays as it is and the rewrite only touches call sites. Spelling out the full type names in every signature would be a larger change with no gain in behaviour. A thin shim that keeps the short names would preserve exactly the opacity I want to remove. `b_2` loses all its uses, so its import goes. `D2.f_2.a` was written fully qualified, so swapping it for an imported `missingField` needs no other cleanup.

The details of the wrappers matter:
- Wrapper order: `b_2.b(b_2.c(X))` becomes `X.obj().nullable()`, not the other way round.
- The `true` passed to `Circle`'s `obj` must survive. `Circle` rewinds and re-reads its own object for the fragment, which probably depends on that object being buffered.
- Where the nullable wrapper also carries `true`, as for `Album` in the get-album query, it becomes `Album.obj(true).nullable()`.
- `missingField` returning `Nothing` keeps the elvis expressions typed as non-null, as before.
- In the update-circle adapter, the null check on `__typename` runs after the fragment read. I keep that ordering there, not make it match the create path.

The same rewrite applies to the sibling adapters: create-contact, update-circle, get-album and the rest in this package. The fragment adapters such as `CircleDataImpl_ResponseAdapter` probably call the same short names and still need a look. I also need to confirm that the module depends on an Apollo runtime version that offers `rewind`, `obj(buffered)`, `nullable` and `missingField` with these signatures. A few comments still mention `D2.f_2.a`, `reader.m()` and `b_2`. They could be updated to the new names, but they don't affect behaviour.

Tests should cover a few cases:
- `Data` parsed from `circleCreate: null` gives null.
- A full `circleCreate` gives a `Circle` whose `__typename` and `circleData` are both filled. This shows the rewind lets the fragment adapter re-read the object.
- A missing `circle` or `__typename` raises the missing-field error naming that field.
- On the write side, `toJson` emits `circleCreate`, then `circle`, then `__typename` followed directly by the fragment's fields, matching a known JSON string.

A round trip through both directions on the same fixture would pin the behaviour down well.